The carry-forward actions, GLBalanceCarryForward among them, still cast values read from collections that are already generically typed to BigDecimal[] or BigDecimal. These casts do nothing, add noise, and bring up "unnecessary cast" warnings. Remove them so the balance-aggregation code reads cleanly and the warnings go away, with no change in behaviour.

In GLBalanceCarryForward, the balance and P&L aggregation loops build a key from each row. When balanceMap or plBalanceMap already holds that key, the code fetches the stored BigDecimal[] and adds the row's money and local-currency amounts into it. The fetch is wrapped in an explicit (BigDecimal[]) cast. The maps are probably declared with BigDecimal[] as the value type, which needs a check, and in that case the compiler already infers the type and the cast is redundant. The same pattern appears in PLBalanceCarryForward on showMoney lookups, on the values taken from map entries, on the elements of those arrays, and on the typed loadList result for BK_Account. So the cleanup covers both files.

Dropping the casts changes no types or control flow, so the summation results stay identical. The one risk is a map declared raw, or with a wider value type, where removing the cast would break compilation. Compiling is the real check here. A regression test that runs a carry-forward with repeated keys and asserts the aggregated amounts for all four currency slots would pin down that nothing shifted.